The view holder in the folder list adapter names its icons imageView and imageView1, so a comment is needed to explain which is the delete icon and which is the folder icon. Its findViewById calls also carry casts that are no longer needed. The fields should say what they hold, so the click wiring reads correctly without the comment.

In ObterexFolderAdapter, MyViewHolder keeps two ImageViews called imageView and imageView1. A doc comment says imageView is the delete_icon view and imageView1 is the folder_icon view. The click listener that deletes a folder is set on imageView. Reading it, you can't tell it belongs to the delete button without going back to the comment or the findViewById calls. I'll rename the fields to deleteIcon and folderIcon after the view IDs they bind to. The comment then has nothing left to explain, so it goes. The listener moves to deleteIcon, which is the same view, so behaviour doesn't change. The explicit casts on findViewById are redundant with the generic version, so I'm dropping them here as part of the same cleanup across the adapters and activities.

The holder class is private, so the rename should stay inside this file. I'll still check that no other place in the adapter refers to imageView or imageView1 before building. There's no new behaviour to pin down. The check is that the project compiles and that tapping the delete icon still deletes the right folder.